ChangePasswordActivity, along with the other screens, extends a class called `f` and sets up its toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these do without digging, which makes maintenance risky. The screen should read as a normal support-library activity with clearly named toolbar setup, and its behaviour should stay exactly the same.

Right now ChangePasswordActivity imports `android.support.v7.app.f` and extends it. In onCreate it passes the toolbar to `a(...)`. If `g()` is not null it calls `b(true)` and `a(true)` on the result, then sets the title to "Change password" and the title colour to black. From how they're used I take `f` to be the AppCompat activity base, `a(toolbar)` to be setSupportActionBar, `g()` to be getSupportActionBar, and the two boolean calls to be the up/home-button flags. The mapping of `b` to setDisplayHomeAsUpEnabled and `a` to setHomeButtonEnabled is probably right, but it still needs confirming against the support library.

I'll use the readable AppCompat names. I won't add a shared base activity for the toolbar setup, because the sibling screens (Language, Category, Settings, Notifications, NewGroup) get the same one-to-one renaming, and keeping each change mechanical keeps the risk low. The null check on the action bar and the title and colour calls stay as they are. A test should check that the activity launches, shows the up arrow with the "Change password" title, and that pressing home still closes the screen.